The photo pass QR code generator activity no longer compiles against its base activity. Its overrides of getLayoutResourceId, onCreate and onActivityResult are declared with narrower access than the methods they override. Their visibility needs to line up with the base class so the module builds again, with no change to behaviour.

PhotoPassQRCodeGeneratorActivity extends PhotoPassBaseActivity and overrides getLayoutResourceId (final), onCreate and onActivityResult, all declared protected. Java rejects an override that assigns weaker access than the method it overrides. So if the base chain probably declares these public, the protected overrides are compile errors. The other option, narrowing the base declarations, would also touch every other subclass and any outside callers. Widening only this class to public is the smaller, local fix, and it is allowed even if a base method is protected. The final modifier on getLayoutResourceId stays. The method bodies stay exactly as they are: the super calls, the topBar lookup and the requestCode switch.

Other activities, such as LinkResortReservationActivity and TicketsAndPassesViewActivity, are getting the same widening while the BaseActivity classes move to protected. It is still worth checking the rest of the PhotoPass subclasses for the same mismatch. The main test is that the module compiles. Beyond that, a quick check that the layout inflates and activity results still go through super is enough.